In ExtAmf3Output, each branch that detects an extended message proxy casts the value to the very proxy type it was just checked against before storing it in originalValue. These casts add noise and compiler warnings without changing behaviour. The branches should store the value directly.

Each branch of the instanceof chain, for CommandMessageExtObjectProxy, AcknowledgeMessageExtObjectProxy and AsyncMessageExtObjectProxy, sets isExtended and creates the matching Ext message as extendedValue. It also assigns the incoming value to originalValue through a cast to the proxy type just tested. Since all three proxy types go into the same field, originalValue is probably declared as Object or a common supertype. If so, the cast does nothing: the reference stays the same and the instanceof check already guarantees the type. I still need to confirm the field's declared type. If it were one specific proxy class, two of the three casts would not compile, so a wider type is the likely case.

My fix is to assign value directly in all three branches and leave the instanceof tests and the extendedValue creation alone. The alternative of narrowing originalValue to one proxy type does not fit, because three different proxy types share the field. Behaviour should be identical: the same reference is stored and no other logic depends on the cast. A test could serialize one instance of each proxy type and check that the output matches what is produced today.